Many files import app.menu.MenuItem under the alias MenuItem2. The alias has no clear purpose, and readers have to work out that MenuItem2 is just the menu item type. Use the plain MenuItem name everywhere, with no change in behaviour.

In SearchFeedFragment, app.menu.MenuItem is imported as MenuItem2, and onDishClick is declared with that alias. The same alias is used in SearchAdapter's listener interface, in SearchResultFragment, and across the discover models, basket models and restaurant screen classes. The alias is probably there to avoid a clash with another MenuItem type, perhaps android.view.MenuItem. If a file also imports that other type, switching to the plain name would cause a compile error or make the name ambiguous. So for each file, I need to check that no other MenuItem is imported or used there before I drop the alias.

I'm changing the import and every use of the alias together in each file. onDishClick overrides the SearchAdapter listener method, so its signature has to keep matching that interface, which gets the same edit. Other files outside this set probably still use MenuItem2, so I'll search the project for any remaining uses. No test should change: a successful compile and the existing tests passing are enough.